While an icon pack downloads, the user sees no dependable progress indication, and the download callback does not hold the dialog it is meant to dismiss. A non-cancelable "Download" progress dialog should stay up until the pack is ready, then close, and the pack should be selected.

The download callback, IconPackDownloadCallback2, stores a ThumbnailHolder in its imageView field. The deferred runnable it probably schedules, TaskRunnable4 kind 0, takes an IconPackDialog instead, casts its second slot to that type, dismisses it and then calls onIconPackReady on the owner adapter. The callback and the runnable therefore disagree about what "the dialog" is. TaskRunnable4 casts its slots by kind, so a mismatch shows up as a ClassCastException in run(). I want one type used from end to end: a small DialogFragment, DownloadDialog, that shows an indeterminate ProgressBar under the theme_download title and cannot be cancelled.

I will retype the callback's field and constructor parameter to DownloadDialog, change TaskRunnable4's constructor and cast to match, and have it call selectIconPack. Dismiss stays inside a try block, so a failed dismiss still reaches the owner. TaskRunnable4's unrelated kinds 1 and default also go, which leaves kind 0 as the only branch. Callers that build the callback still need a look, because they must now pass the dialog they show. A test should check that dismissal happens and that selectIconPack receives the pack and position even when dismiss throws.